The enrichment-file dialog creates its three output filter panels (correlation, t-test and ontology) by passing bare integers 0, 1 and 2 to the panel constructor. A reader cannot tell which number picks which filter kind without opening the panel class, and a swapped digit would compile silently. Each call site should state which filter kind it wants by name. Runtime behaviour must stay exactly the same.

Right now getCorrelationOutputFilterCriteriaPanel builds its panel with new OutputFilterPanel(0), getTestOutputFilterCriteriaPanel with 1, and getOntologyOutputFilterCriteriaPanel with 2. The getter names are the only thing linking each number to its meaning. The correlation getter also carries a comment saying it is the only place that sets a default for currentOutputFilterPanel. That makes a mix-up costly: if the wrong kind were built there, setVisiblePanels and the filter getters would work against the wrong panel. The fix is to pass named type constants that the panel itself exposes, CORRELATION_FILTER_PANEL, TTEST_FILTER_PANEL and ONTOLOGY_FILTER_PANEL. I am not defining constants locally in this dialog, because then the dialog would hold a second copy of the mapping. I am also not switching to an enum, because that would mean changing the constructor and any other callers. I still need to confirm in OutputFilterPanel that these constants exist and hold exactly 0, 1 and 2 respectively.

Only the constructor arguments change. The lazy-null checks and the setVisible(false) calls on the t-test and ontology panels stay as they are. The comment about initComponents ordering stays too, and I am not touching the spinner-limit logic in the ontology getter. If other classes construct OutputFilterPanel with literals, they should probably get the same treatment, but that is a separate pass. A test only needs to pin down that each getter returns a panel of the matching type, so that the refactor is shown to be value-preserving.